The popup screens each reach into their shared toolbar by different names for the same things: the bar is navigationBar, toolbarLayout or backButton, and the title is titleTextView, title or titleText. Premium, language, settings and "more" should all use one consistent toolbar, so that the back button, programmatic back and title text work the same way everywhere.

Today PremiumPlanFragment shows its back button with binding.toolbar.navigationBar.showBackButton() and wires it through setBackListener to handleBackPressed. That handler calls navigationBar.goBack() and then removes the scroll listener that onViewCreated added. The title is set on titleTextView. The sibling screens do the same things under other names. PremiumWebPageFragment uses navigationBar.close(), LanguageFragment uses toolbarLayout.defaultBack(), and SettingsFragment uses backButton.setup(). The toolbar layouts now share one set of view ids: the bar is toolbar and the title is actionBarTitle. So every binding access has to move to those names, or it no longer compiles.

In this file I switch showBackButton and setBackListener to binding.toolbar.toolbar, point the title at actionBarTitle, and replace goBack() with defaultBack(). I use defaultBack() rather than keeping a separate goBack, because the language screen already uses defaultBack() and the web page screen is moving from close() to it. One back call everywhere is the point. The scroll listener removal after the back call stays as it is. A test should check that tapping back leaves the premium screen, and that the scroll listener is gone afterwards. It should also check that the title shows the translated "more_profession_premium_link" text.